Two test classes each carry their own copy of the loop that walks the player right while treating the stage's remaining enemies as beaten. PlayTest has one version and EndingTest has another that can spare the boss. The copies are near-identical, so they can drift apart. There should be one shared walking routine that both tests use, with the same behaviour they rely on today.

PlayTest has a beatEnemies helper, and moveFightFollowAndClearTheStage runs an inline loop for up to 60000 ms while screenState is 5. On each pass it zeroes health and frameOffsets for every active enemy other than the player, holds RIGHT, and sleeps 50 ms. When the loop ends it releases RIGHT. EndingTest has its own private walkRightUntil that does the same thing, except that a spareTheBoss flag skips entries whose animation is 12. The PlayTest loop is that method called with spareTheBoss false and a stop condition of screenState != 5.

Phone already holds the shared test plumbing (onEventThread, hold, release, newGame), so I'm moving EndingTest's more general version there as a static walkRightUntil. PlayTest will call it with false, and EndingTest will call it at both of its sites. The comment about a pickup using up the key moves onto the helper, because that is why the key is pressed again on every pass. The tests must still assert screenState 6 after the walk and that cameraX advanced. I'm also tidying some stray blank lines in GameScreen while I'm at it.